The movie category screen, and the live, series and settings screens that share its base, reach the host activity, context, fragment manager and activity launcher through short methods whose names say nothing, such as g(), j(), i() and O(). Readers cannot tell what each call returns or whether it may be null. That makes the fragments hard to follow and easy to get wrong when editing. The screens should use the standard, self-describing Fragment calls for these things. What the user sees, including the grids, the toasts, opening a movie page and starting playback, must stay exactly as it is.

CategoryFragment builds its screen in onCreateView. It casts the result of g() to MainActivity, builds a PreferencesHelper from j(), and gives j() to both layout managers and to DeviceHelper.isTv. The grid uses 5 columns on TV and 3 otherwise. The same j() goes to the LiveCategoryAdapter in onDataReloaded, to the RealmVodAdapter's context in loadCategory, and to the toast in showPlayerMissing. The static helpers also use these methods on the fragment they are given. openMovie calls i().beginTransaction() to swap a CastFragment into R.id.frameLayout with a back-stack entry. playMovie takes its Context from host.j() and launches with host.O(intent). The calls work, but nothing at the call site says what g, j, i or O mean.

From how each is used, I read j() as the fragment's context and g() as its activity, since that result is cast to MainActivity. i() is probably the manager that owns the fragment, because openMovie replaces the shared frameLayout and the comment on SeriesFragment.l() describes the same call as "the manager that owns the activity's frameLayout". O() takes an Intent inside an ActivityNotFoundException guard, so it is starting an activity. The plain Fragment names for these are requireActivity(), requireContext(), getParentFragmentManager() and startActivity(intent). I'll use those. That keeps every call's meaning visible at the call site, and the rest of the code needs no changes.

I won't add private wrappers such as a context() helper on BaseFragment. That would only swap one unclear name for another and spread a house convention. I'm also leaving the getParentFragmentManager versus getChildFragmentManager question as it is. The detail screen must land in the activity's frameLayout and pop back to this tab, so the parent manager is the right one, and I assume i() already returned it. Using the child manager would nest the transaction in the wrong container.

requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached. I don't know for certain what j() and g() did in that case. All the call sites run inside onCreateView, or from adapter and key callbacks of a fragment that is on screen. So an attached fragment should be guaranteed in practice, and a throw there would expose a real lifecycle bug rather than hide it. playMovie still catches ActivityNotFoundException around startActivity, so a missing player app is still swallowed silently. showPlayerMissing keeps choosing h6_vlc_missing when player is 1 and h6_player_missing otherwise.

The same accessor names appear throughout the fragments that share BaseFragment, so I'll apply the same replacement in each. That covers CategoryListFragment, including the option picker and the lock PIN dialog, which are shown through the parent manager. It also covers SeriesFragment and its l() method, which now returns getParentFragmentManager(), and the settings branches in ActionHandler, which open dialogs and build the PlaylistActivity intent. Other files probably use these names too, so I'll search the project for remaining calls of this form and convert each one the same way. The dialog's own S(...) call is a different matter and I'll leave it alone.

A test should launch CategoryFragment in a MainActivity host and check a few things. The grid should have 5 columns when DeviceHelper reports TV and 3 otherwise. The category list should have a LinearLayoutManager and a LiveCategoryAdapter whose selected index matches selectedPosition. openMovie should leave a CastFragment in R.id.frameLayout with one new back-stack entry, and pressing back should return to the tab. For playMovie with external_player set to 0, the host should start the expected player intent with the movie's category name. With a player that cannot be resolved, playMovie should return without throwing.